The string value helper class in the OData library is called w7_2. The name says nothing, so every call that reads or wraps a string property is hard to follow. It should have a descriptive name that says it handles string values, so that model getters and library code read clearly.

Right now OfferModel's getOfferStatus and getTitle unwrap their properties through w7_2.N(b0(...)). The same unclear class shows up across the library and the app. It is used in toString methods with K and of, in a comparator with castString, and in fragments with M to wrap a literal such as "PENDING". Its role is plainly the string counterpart of IntValue, so I'm renaming it StringValue. That matches the existing naming, and I'm not wrapping it in a new adapter. The methods N, M, K, of and castString keep their names and behaviour, so only the class reference and the imports change.

The rename has to reach every user at once: OfferModel, LearningModel, LinkAndOfferAdapter, AdditionalBenefitFormFragment, EnumValue, the metadata toString methods, UntypedMap's fully qualified reference, Token, and probably other files as well. Any w7_2 reference I miss breaks the build, so I need to search the whole project. A test should check that getTitle and getOfferStatus still return the stored strings.